The banner state class cannot be built or reasoned about in its current form. It relies on coroutine, flow and easing references whose names are unclear or that point at project packages instead of the standard kotlinx and Compose APIs. The result-registration call also targets names that should be checked against what the project actually provides. I want the banner sequence to build against the real Compose animation and kotlinx coroutine APIs, with the same behaviour as before: fade in, timed wait, collapse, an optional 8-second wait for the data signal, and star-effect registration. Other parts of the app depend on this sequence working.

Today `BannerState` imports `CoroutineScope`, `delay`, `launch` and `withTimeoutOrNull` from `app.coroutines` rather than `kotlinx.coroutines`. Its easings are two identifiers with unclear names, `i1iL1ILlll1lL` and `IlLL11iiiIlLL`. The `dataFlow` signal is typed as a `ComposeRecomposer<Boolean>`, built by `ChannelFactory.create(false)` and awaited through `ChannelFactory.first(dataFlow) { it }`. The collapse step registers a `MellaTiaController` on `ScreenDefaults.registry`. The code only reads `dataFlow.value` and waits for the first true emission, which is exactly what a state flow provides. So the fix is to point everything at the standard APIs instead of wrapping or reimplementing them.

For the flow, I'll make `dataFlow` a `MutableStateFlow(false)` and wait with `dataFlow.first { it }` inside the existing `withTimeoutOrNull(8000)`. A StateFlow hands its current value to every new collector, so if the signal is already true, `first` returns at once. A timeout gives null instead of throwing, so the code still reaches the `if (dataFlow.value) return` check, and the comments describing that fall-through stay accurate. StateFlow also conflates: if the value goes true and then back to false before the collector sees it, the wait can miss it. The value check afterwards looks only at the current state, which matches how the code reads it now. For the easings, the context helps: the 500 ms fade-in wants a decelerating curve, so `LinearOutSlowInEasing`, and the scale-back to 1f uses `LinearEasing`. I'd rather name these Compose constants directly than add local aliases.

Other code also has to match. `ExpandSectionAction` is imported from `app.functions`, so that package needs it, probably as a simple `() -> Unit` typealias, since the sequence only invokes it. On the registration side I'll switch to `ScreenDefaults.screenItem.register(MellaTiaStateProvider(...))`. It still needs a look whether `ScreenDefaults` exposes `screenItem` and whether `MellaTiaStateProvider` in `app.star.state` wraps a `MellaTiaState` the way the call expects. Anything outside this class that writes `dataFlow` should keep working if it assigns `.value`, but callers that went through the old factory type need checking.

A test should pin down four things. When `shown` is false, `runEntrance` returns straight away. Setting `dataFlow.value = true` during the wait ends the sequence early, before registration. Leaving the flow false lets the 8 s timeout pass and the sequence carries on to completion. Finally, `ScreenDefaults.version` is 0 at the moment the provider is registered.